The study-abroad index screen still builds against the old Android support library, with android.support.v7 imports. It also routes its two web entries, overseas sign-up and overseas service, through the old navigation helper. Other screens have moved to AndroidX and the newer launcher utility. This screen should follow so the app builds consistently and all its navigation goes through one entry point.

StudyAbroadIndexActivity imports LinearLayoutManager from android.support.v7.widget and calls ActivityNavigator.openUrl in its click handler. One call handles overseasSignUpLayout with ReqApi.Web.OVERSEAS_SIGN_UP, and the other handles overseasServiceLayout with ReqApi.Web.OVERSEAS_SERVICE. The project is moving to AndroidX, and call sites across it are switching from ActivityNavigator to ActivityLauncher, including StudyAbroadIndexV2Activity next door. This file is one of the ones left behind, so I bring it in line.

The fix here is mechanical. I point the import at androidx.recyclerview.widget.LinearLayoutManager, drop the ActivityNavigator import, import ActivityLauncher, and swap both openUrl calls. Other files also map ActivityNavigator.navigate and some start calls onto openUrl or launch. This file only uses openUrl, so a like-for-like rename is enough, and I don't need to re-sort the imports. The click branches still return true after opening the URL, and the fall-through still returns false.

I should check whether anything else in this class still touches support-library types or ActivityNavigator, and whether ActivityLauncher.openUrl behaves the same for these web URLs. A test, probably manual, should confirm that tapping each overseas layout opens the right page and that the list still lays out.